When a server URL is entered without an explicit port (for example a plain https address), the reachability ping in the IP address screen fails, so valid servers get rejected. Omitting the port should reach the scheme's default port, the same way any client would.

In IPAddressActivity's ping, the code resolves the host with InetAddress.getByName and then opens a Socket to the resolved address on u.getPort(). java.net.URL returns -1 from getPort() when the URL carries no port. Passing -1 to the Socket constructor is out of range, so it throws, and the ping reports failure for any portless URL. The fix I want is narrow: if getPort() is -1, fall back to getDefaultPort(), which is 443 for https and 80 for http. URL already knows these defaults, so there is no point hardcoding a scheme-to-port table. An explicit port must still be used unchanged.

For the test in ConfigurationTest, I call IPAddressActivity.ping with a portless https URL and DeviceHost.app(). I assert that Ping.host is the URL's host and Ping.ip is 127.0.0.1. That pins down that a portless URL no longer aborts before these fields are filled in.